Two bugs need fixing. Decoding a variable-length integer with several extra bytes gives wrong results for large values. The like list fails when a successful response has no data result at all. Long values should decode fully, and a missing result should show as an empty success, not a failure.

In the variable-length integer reader, `result` starts as `firstByte and mask.inv()`, so it is an `Int`. The loop then probably shifts it left by eight for each extra byte read into `scratch.a`. With enough extra bytes this can overflow 32 bits, and an `Int` accumulator may not match a `Long` the caller expects. I'll widen the starting value to `Long` so every later shift and OR happens in 64 bits. The comment's example, 0x41 0x02 giving 258, should decode the same either way. A test should cover that small case and also a value with more extra bytes that no longer fits in 32 bits.

In the like-list callback, the success check casts `response.dataResult` to `VoLikeDataResult` before reading `data`. If `dataResult` is null, that cast throws instead of taking the empty-success path the comment describes. Casting to the nullable type with a safe call makes a null result fail the `!= null` check and drop into the else branch. The later non-null cast is only evaluated after that check passes, so it can stay. A test should post a successful response with a null `dataResult` and expect the else-branch outcome, not an exception.